The searchable sales-administration list in this check screen goes wrong once search and paging are mixed. If I scroll to load more and then type in the search box, the new results are merged into the old list instead of replacing it. Fast typing can leave results for an older keyword on screen. Load-more keeps asking for pages past the last one, can crash if pulled before any data has arrived, and after a failed page it skips that page for good. The list should always show exactly the current search's pages, in order, without crashes.

Today the activity keeps one flag, issecondrespon, that decides whether a response replaces the adapter or goes through addMoreData. Only pull-to-refresh sets it to true, and load-more sets it to false. The text watcher resets current to 1 and calls GetTradingReminderFinishOrderList(current) but leaves the flag alone. So after any load-more, each keystroke requests page 1 of the new search, and that response is handed to addMoreData and mixed into the old results. Setting the flag back to true on every text change fixes the direct case, and the field comment should then name text changes next to pull-to-refresh.

That alone is not enough, because onSuccess reads the flag when the response arrives, not when the request leaves. If a load-more is still in flight when the user types, or the user pulls up right after typing, the flag can flip between send and arrival. I capture the flag as a local final when the request is built and use that in onSuccess. I do the same with the search text. Every keystroke fires a request, and responses can come back out of order. If the text in the box no longer equals the text the request was built with, the response is dropped. I considered cancelling earlier requests by the tag the call already sets, but that would probably drop every pending request for the activity. Comparing the keyword is local and easy to reason about.

The load-more branch compares datalist.getPages() >= datalist.getCurrent(). On the last page those are equal, so it still asks for one page past the end. Its else branch decrements current, which can push the counter behind the page actually shown. It also dereferences datalist, which is null if the user pulls up before any response has landed on a page other than 1. I want a strict greater-than with a null guard, and no decrement. When there is nothing more, the counter simply stays where it is.

The other gap is failure. Load-more advances current before the request goes out. If that request fails, through a non-success code or onError, current already points at the failed page, so the next pull skips it. On failure I step current back to the page before the failed one, but only when the failed page is not 1 and current still equals it. If a newer request has already moved the counter, for example a keystroke that reset it to 1, rolling back would break that newer state.

addMoreData calls adapter.setData unguarded. A non-replacing response can arrive while adapter is still null, which happens when load-more completes before any first page built one. A null check there avoids the crash. The sibling list activities have the same patterns and are being given matching guards. The after-sales tabs one also needs its second tab to read its own last response rather than the first tab's.

A test should pin these down. Typing after a load-more yields a list holding only the new search's first page. A slow response for an earlier keyword arriving after a newer one is ignored. With pages equal to current, load-more sends no request and current stays put. Pulling up before any data arrives does not crash. A failed page-2 request returns current to 1, so the next pull asks for page 2 again.